The item layer does not hang together. The abstract item wrapper is written against a session type, a property value type and a not-found exception that the rest of the item code does not use. Its existence check asks whether the state is transient, so an ordinary existing item can be reported as gone. The multi-valued property state is also typed against that other value type. I want items and property states to work with the repository session, values and registry entries we already have. The existence check should follow the state's status, and the whole behaviour should be covered by tests.

Today `AbstractItem` holds a `SessionImpl`, gets its context from `getNodeFactory()` and builds paths through `getNamespaceAdapter()`. `checkExists` throws `ItemNotFoundException` unless `itemState.isTransient()`. `MultiValueState` deals in `PropertyValue`. I will retarget all of these. The owner becomes a `RepositorySession`, `getContext` returns its workspace, and `getPath` goes through a small `PathUtil`. That helper formats the state's path with the session's resolver and falls back to the raw path text when the session cannot format it. `MultiValueState` returns `Value`. The abstractions it and the item depend on get their own small interfaces: `PropertyData`, `ItemChangeListener`, `ItemStateListener` and a `ValueStateException`.

The existence check is the real bug. Transience is the wrong question, because an existing, saved item is not transient. I will ask `HandleState.isValidStatus` instead, which rejects status 3 (removed in the session), 6 (changed in the session and removed on the server) and 8 (removed for good). The exception becomes `UnknownItemException`. I keep the session check first, as the comment requires. A property state needs a hierarchy entry to sit on. Rather than passing raw registry internals, I will let the registry's `Entry` implement a marker `ItemStateView` that extends `HierarchyEntry`. That way a state can be built from `findEntry(paths.root())`.

The tests should pin down the following. A single-valued state returns its first value. A multi-valued one throws `ValueStateException` from `getValue`. Building from a null entry fails with "Cannot build ItemState from 'null' HierarchyEntry". Moving to status 4 is rejected with `IllegalArgumentException`. A listener should hear "attached", "changed" and "removed", in that order, across a move to 1 and then 8. After that `checkExists` throws, and any further status change fails with "State is already in terminal status REMOVED". The state-side messages and the suspend step still need a look in `ItemState` itself.